The base fragment's toast helpers go through the old `widegt.toast.ToastUtils`, not the project's own custom toast. Fragments should show messages the same way the base activity does: centered, with the shared custom layout, and replacing any toast still on screen instead of queueing behind it.

Right now both `showToast` overloads in `CastBaseFragment` call `ToastUtils.show` from the `widegt.toast` package. One overload resolves a string resource and the other takes a String, and both pass `Toast.LENGTH_SHORT`. `CastToastUtils` is the helper that inflates `custom_toast`, centers the toast and cancels the previous one. It is being moved to read `CastBaseApp.instance`, and the base activity is moving to it too. So the fragment is the one left on a different toast path. The fix is to import `com.pelvalix.common.widegt.CastToastUtils` and call `showToast(text, duration)` from both overloads. I keep the existing `resources.getString` call for the int overload rather than switching to `CastToastUtils.showToast(resId, duration)`. That keeps the fragment's own resources in use and matches the activity.

The signatures and the `open` modifiers stay as they are, so subclasses that override `showToast` are unaffected. Other code still importing the old `ToastUtils` needs a look before that class is retired. A test should check that consecutive `showToast` calls from a fragment leave one centered toast showing the latest text.